The main permission screen sets its window background and status bar colour from hard-coded integer resource IDs. These break whenever resources are regenerated or reordered, so the screen can show wrong colours or crash. The colours should come from stable, named colour resources.

MainActivity keeps two private integer fields, enabledColorResId and unableColorResId, holding raw numbers that are meant to be colour resource IDs. onCreate passes unableColorResId to resources.getColor for the window background before super.onCreate. That is done on purpose, so the first frame already shows the colour. In the branch that hides maybeShowConstraintLayout, enabledColorResId goes to ContextCompat.getColor for the ImmersionBar status bar colour. Resource IDs are assigned at build time and are not stable. Once the resource table shifts, these numbers point at some other resource or at nothing, and getColor then returns the wrong colour or throws Resources.NotFoundException.

My fix is to drop both fields and reference named resources through R: R.color.app_background_color for the window background and R.color.status_bar_color for the status bar. I still need to confirm that both colours exist in the colour resources with the intended values. I'm keeping the call sites as they are, including the deprecated resources.getColor call. A test should check that the activity starts without a resource lookup failure and that the window background and status bar use these two colours.